When the offer detail screen fetches the "jeton" token, the response from the JSON parser is checked against a map type the parser does not return. So the token is never picked up. The token should be read from the parsed response so the feature depending on it works.

Right now the code builds a net.minidev JSONParser, parses the input stream, and checks whether the result is an instance of json.model.data.JsonMap before reading "jeton". As far as I understand, the minidev parser's default object type is its own JSONObject, not JsonMap. If that holds, the instanceof check is always false, jeton keeps its previous value, and the JsonMap import pulls in an unrelated model class. I could convert the parsed object into a JsonMap or switch parsers. Checking and casting against net.minidev.json.JSONObject is simpler because it matches the parser already in use.

The containsKey and String type guards stay the same, so a missing or non-string "jeton" is still ignored quietly. A top-level array is also still ignored. Other files that import JsonMap probably need the same look. A test should give the parser a body like {"jeton":"abc"} and check that jeton becomes "abc". It should also check that a non-string value leaves jeton unchanged.